In the voice recording screen, some local variable names say the wrong thing. The File handle for the output path is called dir, but it is a file that gets created, not a directory. The buffer built when splitting stereo PCM is called pub, which says nothing. Rename both so readers are not misled, with no change in behavior.

In the method that writes the recording to mFilePath, a File is built from that path. If it does not exist, createNewFile is called on it, catching and printing any IOException. The variable is named dir, which suggests a directory and could lead someone to call mkdirs on it. I rename it to file. In splitStereoPcm, the output array is half the input length and is filled by the even/odd arraycopy loop. It is named pub, which is unclear. I rename it to packed, and the explanatory comment that mentions running past the end of pub has to follow, so I update it too.

I only change names. The loop bounds, the i % 2 branching, the copy offsets and the return value all stay as they are. The odd step overwriting the pair the even step wrote is already covered by the existing comment, and I leave that logic alone. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behavior should hold: createNewFile still runs for a missing path, and splitStereoPcm still returns the same bytes for a given input.